The UI helpers have two calls that make a view visible, `UiUtils.show` and `UiUtils.show2`. The second name says nothing about how it differs, so readers of the coupons observer cannot tell which one to use. The coupons screen shows its loading indicator, coupon list, apply-coupon progress bar and error text this way. Those calls should go through the single clearly named show helper, so that visibility handling matches the rest of the app and is easier to maintain.

In `CouponsObserver`, four places make a view visible through `UiUtils.show2`: the loading `ProgressBar`, the items `RecyclerView`, the `LinearProgressIndicator` used while a coupon is applied, and the `TextView` for the apply-coupon error. Other screens, such as the confirm-order fragment's Lottie animation, are also moving from `show2` to `UiUtils.show`. So the aim is one visibility helper used across the codebase, not a second variant that differs in some way nobody can see. I still need to check that `show` and `show2` behave the same, for example that both set `View.VISIBLE` and neither also animates or changes alpha. If they differ, the swap is not behavior-neutral and this whole approach needs rethinking.

The change here is a plain swap of the call at each site. The null checks on `binding`, the `checkNotNullExpressionValue` guards and the order of the surrounding hide and show calls stay as they are. I am not touching the odd mismatches between the guard labels and the field names, such as "binding.progress" against `loadingIndicator`. They are only diagnostic strings, and fixing them belongs in a separate change. Once no caller uses `show2`, it can probably be removed, but first I need to search the rest of the project for callers. A test should check that each of the four views is visible after the matching state: loading, a non-empty list, apply in progress and apply error.